In the order list, rows misbehave after scrolling. Tapping a button in one row can show its toast through the activity of a different, more recently bound row. A recycled row can also keep an operation bar that belongs to the previous order. Opening the repayment screen for an expiring product leaves the result unhandled. Each row should show its own state and messages, and the payment result should come back to the list.

Today the binder keeps one static CustomToast and replaces it on every bind. The click listeners from earlier rows reference that static field, so they show messages through whichever activity bound last. Making the toast a final local in the bind method ties each row's listeners to the toast created for that row's activity. That also stops the static field from pinning an activity. I could clear the static field on destroy instead, but that would still mix up rows, so a local is simpler and correct.

The recycled holder has every action button hidden first, because the later rules only switch buttons on. The container ll_currency_shopoperation is not reset in that block, so it can stay visible from an earlier order. I will hide it alongside the buttons. I still need to check that the rules that show buttons also switch the container back on, or rows with actions will lose them.

For ExpiresType 2 the intent to OrderBuyActivity is built from UIUtils.getContext() and adds FLAG_ACTIVITY_NEW_TASK. The comment says request code 100 lets the activity handle the result. The new-task flag probably defeats that result delivery, so I will drop it. I should also confirm the launch goes through the activity, since an application context cannot start an activity without that flag.

A test should confirm the toast uses the row's own activity, the bar hides on rows without actions, and the result arrives under code 100.